The add- and edit-filter dialogs leave their tag-search network requests running after the dialog is gone, so a late answer can still reach a dead dialog and hold up later loads. Also, when the screen is turned while the edit dialog is open, the retained dialog should still show the filter's existing tags exactly once, not a repeated list.

Today EditFilterDialog queues its tag lookup with a plain addToRequestQueue call, and nothing cancels it. The dialog has an onDestroyView that clears the dismiss listener so a retained instance survives a configuration change, but no onDestroy, so a pending Volley request outlives it and its response handler still runs against a finished fragment. The icons resource is also never recycled; it is probably a TypedArray. I'll tag the request with TAG through the existing two-argument addToRequestQueue and, in onDestroy, recycle icons and call cancelPendingRequests(TAG). onDestroy is the right hook rather than onDestroyView: on a retained instance the view is torn down on every rotation, and the fragment, with its in-flight work, is meant to live on. AddFilterDialog has the same gap and gets the same treatment.

The second problem is the retained edit dialog rebuilding its view. The code that fills the spinners and parses filterTagged (semicolon-separated, blank pieces skipped) appends to tagList, which survives on the retained instance, so a rotation would probably leave stale entries from the old tag views next to the new ones. Clearing tagList before parsing makes the list restart with the new views. Tests should pin down that cancelling the add dialog mid-search drops the request so a later refresh still loads, and that after recreate() the edit dialog still shows its name and can be saved.